The trigger manager mishandles updates. Re-adding a delayed-command trigger for the same device URL leaves stale duplicates with the same oid in that URL's list. Updating a generic trigger fails to find and replace the existing one, so it gets duplicated. Deleting a setup trigger by an id that is not registered crashes. Updates should replace existing entries, and deleting an unknown id should be harmless.

When a delayed-command scheduling trigger is added, the manager looks up the list for the trigger's device URL in mDelayedCommandSchedulingTriggersId and always appends to it. A second add of the same trigger, identified by oid, therefore leaves the old copy in the list next to the new one. I'll walk that list backwards and drop any entry whose oid matches the incoming one, case-insensitively, before appending. The backwards walk keeps the indices valid while I remove. A null oid on the new trigger matches nothing, so in that case it only appends. Separate triggers that share a URL but have different oids stay in the list. Whether mDelayedCommandList also collects duplicates still needs a look.

In addOrUpdateGenericTrigger the lookup passes trigger.getOid() into getGenericCommandSchedulingTriggerByUrl. The method name says it expects a URL, so probably no existing trigger is ever found and each update adds a new one. Passing getDeviceUrl() instead lets the existing trigger be removed and replaced. localDeleteSetupTrigger dereferences the result of mSetUpTriggersOId.get(id) without checking it. An unknown id throws, so I'll return early when the lookup is null. Tests should cover four cases: re-adding the same oid leaves one entry for the URL, different oids on one URL both remain, a generic update replaces the earlier trigger, and deleting a missing id neither throws nor changes anything.